The photo helper code leaks resources. Every time it reads an image's bounds, computes a sample size, scales and saves a photo, or loads a rotated bitmap, it opens file streams that are never closed. The output stream is only closed when everything succeeds. The media-store cursor used to read a photo's orientation is never closed and crashes if the query returns nothing. On devices that handle many photos this exhausts file descriptors and memory. The wanted outcome: all streams and cursors are always released, decoded bitmaps that are no longer needed are freed, and a missing cursor yields no orientation instead of a crash.

Four methods in BitmapService pass a fresh FileInputStream straight into BitmapFactory.decodeStream and never keep a reference to it. That covers the bounds read that computes sampleSize, the photo-size read, the scale-and-save path and the load-and-rotate path. So nothing ever closes these streams, and they stay open until the finalizer runs. The save path does close its FileOutputStream, but only on the happy path after compress and flush. Any exception between opening it and the explicit close leaves it open, because the broad catch swallows the error. The orientation lookup calls query on the content resolver, never closes the Cursor, and calls moveToFirst without checking for null, even though query is allowed to return null.

For the input streams I want each one bound to a try-with-resources header, with decodeStream reading from that variable. Because close() throws IOException, the catch clauses that only take FileNotFoundException no longer compile. I widen them to IOException. The "0 means file missing" convention in the sample-size method still holds: sampleSize is set to 1 only after the stream opened and the bounds were decoded, so an open failure still returns 0. A failure on close alone keeps whatever was computed. The size method likewise returns zeros when the file can't be opened.

The save path is awkward. The output stream is opened late, after createNewFile, decoding and rotating. I could nest a second try-with-resources around compress, but I'd rather keep the existing shape. So I declare out as null before the try, assign it where it is opened now, and close it in a finally if it is non-null. The explicit close already in the success path stays. A second close on a FileOutputStream is a no-op, so the finally is harmless there and only matters when something throws.

In the load-and-rotate path, the decoded full bitmap is dropped once createBitmap returns the rotated copy. I want to recycle it right away instead of waiting for the GC. The catch is that createBitmap can return the very same instance when no real transformation is needed, for example with rotation 0 over the full bounds. Recycling then would hand callers a dead bitmap. So I only recycle when scaledBitmap differs from bitmap. I'm leaving the save path's bitmaps alone for now. That is a separate concern and still needs a look.

For the cursor, try-with-resources accepts a null resource and simply skips closing it. I wrap the query there and guard moveToFirst with a null check. If the cursor is null or empty, control falls through to whatever the method returns after the scheme branches, probably 0, matching the documented behaviour for unhandled cases. The "file" branch has its own try that I should check for the same kind of leak.

Tests should pin down the behaviour that must not shift. The sample size should still be 0 and the photo size still zeros for a missing file. Loading with rotation 0 should return a bitmap that is not recycled and still usable. The orientation lookup should return the fallback instead of throwing when the provider returns a null cursor. For the leaks themselves, running these paths repeatedly under StrictMode with leaked-closable detection enabled is probably the most direct check.